The dialog that shows the football battle-array (lineup) image cannot be used by callers. Its only constructor is protected, takes no arguments, and passes null to Dialog. Callers need to open it from a screen with a given bitmap, using the app's common dialog styling.

Right now FootballBattleArrayImgShowDialog has a single protected no-arg constructor that calls super(null). Dialog needs a real Context, so any attempt to build this dialog would fail. Because the constructor is protected, code outside the class and package can't call it anyway. The class already has a bitmap field that its setup code probably draws into the ImageView. Nothing supplies that field, so the dialog has no way to receive the image it is supposed to show.

I'll replace the constructor with a public one that takes a @NonNull Context and the Bitmap. It will pass R.style.common_dialog to super so the dialog looks like the app's other dialogs, and it will store the bitmap. I'm dropping the old constructor rather than keeping it, because a null-context Dialog is never valid. This needs Context and NonNull imports. A null bitmap is still possible, so I should check how the display code handles it. A test should check that constructing the dialog with an Activity context and a bitmap shows that bitmap in the ImageView.